The management-check screens can view check records and details, but the app has no way to submit a rectification (change) result for a management check to the backend. Inspectors need to send that result from the app so that follow-up on a management check is recorded.

HomeViewModel already wraps each publicInterface.asmx endpoint in the same way. A method takes key, sign, timestamp, proType, deviceId, serveCompanyId and paramInfo. It gives defaults for key ("zyjxcgl"), proType ("jiangsu"), the DES-encrypted JPush registration id and the companyId from MMKV. It then hands a request builder to rxHttpRequest with loadingType 1, a "请稍后..." message and a requestCode equal to the endpoint path. The closest model is uploadCheckDetailChange. The backend endpoint uploadManageCheckChangeResult has no client call yet, so I add one more method in that pattern rather than inventing a new path. Keeping requestCode equal to the path lets existing error handling tell the call apart.

The work needs a PublicInterfaceApi call that posts paramInfo raw. It also needs a request builder that writes into a manageCheckChangeResult LiveData on the view model. That field probably still needs declaring. The caller must compute sign itself. A test should check that the correct path, the default parameters and the raw paramInfo are sent, and that the result reaches manageCheckChangeResult.